In the crop screen, both the Skip path and the crop-finished path build the result they hand back to the caller in a local intent named picOrVideoIntent. The name suggests a media picker intent, not the reply that carries "path" and "position" back, which makes the screen harder to read. The ask is to give this result a name that says what it is, with no change in behaviour.

Right now, when the user taps Skip, after the 500 ms double-click guard on mLastClickTime, the code copies the incoming "path" and "position" extras into a fresh intent, calls setResult with RESULT_OK and finishes. The crop-done callback builds the same kind of intent. Only after the JPEG is written does it put outputUri.getPath() as "path" along with the incoming "position", then set the result and finish. In both places the local is called picOrVideoIntent. That name is probably left over from code that launched pickers. It hides the fact that this object is the activity's result, and the two paths look like they do different things when they don't.

I'm renaming the local to resultIntent in both places and touching nothing else. The extras keys, their values, RESULT_OK, and the ordering that sets the result only after the file is written all stay exactly the same. I'm not pulling the two blocks into a shared helper. They differ in where "path" comes from, so a helper would add a parameter for little gain, and that would widen what is meant to be a pure rename. Because both variables are locals, nothing outside these blocks refers to them. The companion files likely need the same naming cleanup and still need a look. No new test is needed, and existing ones should pass unchanged.